On the my-orders screen, switching between order tabs shows whatever a page loaded earlier, so its list can be out of date. Each tab's list should reload whenever the user switches to it, so the orders shown always match the current state.

Right now MyOrderActivity builds a BaseFragmentAdapter over the order fragments and sets the offscreen page limit to the number of fragments, so every page stays created. A type change refreshes every page, which reaches pages the user has not opened yet. But onPageSelected only records mCurrentPosition. Because fragments are kept alive, their own lifecycle callbacks probably do not fire again on a tab switch, so nothing reloads the page being shown.

I want a reload to happen when a page is shown. I will call onRefresh on the adapter's item at the selected position inside onPageSelected, and extend the existing comment to say so. I keep the full offscreen limit, because the type-change refresh depends on every page existing. I still need to check that getItem returns the same instance the pager holds, not a new fragment, and that each fragment exposes onRefresh. onPageSelected probably does not fire for the first page, which loads on its own. A test should check that selecting a tab triggers exactly one refresh of that page's fragment.